The provider wrappers in the article component, and the article factories that go with them, each carry an extra public method named b(). It does nothing but return get(). It is not part of the provider contract, its name says nothing, and the class comment has to explain that it matches get(). Readers and callers get two ways to fetch the same dependency and no reason to pick one. I want get() to be the only way these wrappers and factories hand out values, with get() itself behaving exactly as it does now.

Each nested static class in DaggerArticleComponent, such as ArticleFetcherProvider, ExecutorProvider, ConfigProvider, RouterProvider and JobProvider, implements the raw javax.inject.Provider and holds an AppComponent. Its get() calls the matching getter on appComponent every time, for example getAccountApi() or getLoginRepository(). It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Next to get() sits b(), declared to return Object, whose body is just return get(). The factories follow the same pattern. ArticleViewFactory has a b() typed as ILoginInteractor, and ArticleProvidesFactory has one typed as ArticlesInteractor whose comment says it builds a fresh interactor on each call. Both simply delegate to get().

The trouble is that b() is a second, unexplained entry point. javax.inject.Provider declares only get(), so b() overrides nothing and adds nothing. It is unclear why it is called b at all. The class comment on the wrappers has to say that b() returns the same value as get(), which is a sign the method is noise. Anyone reading the code has to check each copy to be sure none of them differs. They are all identical, and I count sixteen wrapper copies plus two in the factories.

I could keep b() and mark it deprecated, or give it a descriptive name. Either way a redundant path stays alive for no benefit, since get() is what the interface defines and what the component graph relies on. Deleting b() outright is the smallest change that leaves one obvious way in. I will leave get() untouched: the same getter calls, the same null check and the same lack of caching. The wrapper comment still holds once I drop its last sentence, because every get() still reaches through to appComponent.

The main risk is a caller somewhere in the project that still uses b() on one of these wrappers or factories. Deleting the method would break its compile. I need to search the whole project for b() calls on these types and move them to get(). Because the wrappers use the raw Provider type, a caller may have typed against the concrete class to reach b(), which is a little unusual. Reflection or string-based lookups of the name "b" are unlikely, but they are worth a quick look. Two wrappers, JobProvider and the one just before it, both return ISocialLoginRepository. I will leave that as it is. It matches the factory comment about socialLoginRepositoryProvider and secondSocialLoginRepositoryProvider, which must be passed fourth and fifth.

Alongside the wrappers, the b() methods in ArticleViewFactory and ArticleProvidesFactory go too, along with the comment that documented the one in ArticleProvidesFactory. The factories' other notes stay accurate. The providers are still stored without a null check, so a null one still fails only when get() reads it. Parameter order is unchanged.

A test should check that each wrapper's get() returns whatever the AppComponent getter returns. It should call the getter again on a second get(), showing that nothing is cached. It should also fail with the "Cannot return null" message when the getter returns null. For the factories, two get() calls should still produce separate interactor instances, built from the providers in their documented order. A reflection check that these types no longer declare b() would guard against it coming back. The build itself confirms no caller still depends on it.